In the news detail screen, links written as anchors in the article HTML stop working once plain web addresses and email addresses in the text are turned into links. Only bare addresses stay clickable, and linked words such as "read more" lose their targets. Both kinds of link should work together, because readers lose access to linked content.

At the moment I build htmlContent with serviceImageUtils.getSpannableHtmlWithImageGetter and attach the image click listener. Then I call Linkify.addLinks on tdetail for WEB_URLS and EMAIL_ADDRESSES. Linkify has to run after the HTML steps, because it only marks links in the text the view holds when it is called. The catch is that addLinks clears the URLSpans already in the text before it marks its own, so every anchor that came from the HTML is gone. Swapping the order does not help. Setting the text afterwards would replace the text Linkify just marked, and links in that text would not be marked at all.

So I keep the order and put the HTML links back afterwards. I take the view's current text as a Spannable. For each URLSpan in htmlContent I remove any URLSpan that Linkify placed in that range, then set the HTML span with its original start, end and flags. This way an anchor whose visible text is itself an address keeps the href from the HTML and does not end up with two spans. I assume the offsets in htmlContent match the text shown in the view, since the view was filled from it. The notification screen has the same sequence and needs the same fix. A test should check that an anchor, a bare URL and an email address are all clickable, and that an anchor whose visible text is a URL opens the HTML href.